Two things on the trip screen fall short, and the tests behind them are getting hard to maintain. First, after a trip is completed there is no way to get its receipt: the rider should be able to enter an e-mail address and have the receipt sent there. Second, while the driver is heading to the pickup, the screen should show how long the driver needs, and that time is not reliably shown today. The trip tests should also cover the driver alert appearing over a locked screen, and they should stop repeating the same server and sign-in setup in every test class.

Today TripTest builds everything itself. It starts a StubServer on a free port and points the app at it through DebugManager with UseDebugHost and CustomHost. It grants the location and notification permissions, closes the server in an @After method, and carries its own idleUntil loop and a signIn that walks SessionInfoFactory's session repository through the phone-code flow. Other screen tests probably need the same setup. I want to move all of it into a JUnit rule, AppHarness, that exposes the server, the app, signIn(phone) and idleUntil. TripTest then keeps only what belongs to it: zero step time on the server in @Before, and thin wrappers that pass its ten-second limit and its phone number through. I prefer a rule to a shared base class because a rule stays explicit in the test and can be combined with other rules later.

The ETA is the real defect. In TripViewModel, updateRemainingDistanceAndTta sets etaStateLiveData.value in both of its exits, the early return for "no geo or invalid TTA" and the normal return with the recalculated TTA and distance. That function is probably reached from a location or network callback off the main thread, and LiveData's setValue rejects calls made from other threads. As a result the ETA never lands while the driver is on the way. Switching both assignments to postValue fixes the threading without moving the calculation onto the main thread. The cost is that the observer sees the value one main-looper turn later, which the tests absorb because they idle the looper anyway.

To pin the ETA down, the status-progression test already walks the order through "Looking for a car", "The driver is on the way", "The driver is waiting", "On the way" and "Completed". While the expected status is "The driver is on the way", I record whether tvEta has become non-blank, and I assert that it did at least once. I accumulate the result rather than requiring it on every step, because the first step in that status may run before the posted value is delivered.

For the receipt, TripActivity gets a bReceipt button. It is visible only when trip.isClosedAndNotCancelled, so a cancelled trip never offers one. Tapping it opens an AlertDialog with a single email-typed EditText, and confirming passes the trimmed text to viewModel.sendReceipt. The activity observes receiptResult and shows the response message in a snackbar, falling back to ProgramErrorMsg. Whether the view model and the stub server already support sending a receipt and recording a ReceiptEmail on the order still needs a look. The layout also needs bReceipt and the two strings. In the same place I wire bFavorite to createFavorite and disable it while buttonStatesLive reports a save in progress, so a double tap cannot save the route twice.

The new receipt test ticks an ordinary order to CLOSED, opens the trip, waits for the button and clicks it. It finds the dialog's only EditText by walking the decor view, because the field has no id, then types an address and presses the positive button. It passes once the server's order carries that ReceiptEmail, and it guards against a JSON null there. This test takes the place of the auction-offer test in this class; I should check whether offer acceptance is still covered somewhere else.

Finally, the driver-confirmation test marks the keyguard as locked through the shadow KeyguardManager before it launches ConfirmDriverActivity. That way the alert is exercised in the situation it is meant for, arriving over the lock screen.